The home screen's view contract is named ResultListener, which reads like a one-off callback rather than the interface the home fragment fulfils for its presenter. The name should match the MVP naming used elsewhere in app.home, so readers can tell what HomeFragment promises to its presenter.

ResultListener extends BaseView and declares one method, onResultReady(String, ArrayList<String>), which receives the processed video path and its thumbnail paths. HomeFragment implements it together with AdapterView.OnItemClickListener. ThumbnailResultCallback casts presenter.view to it in onSuccess, and its comment notes that the cast throws if the view does not implement the interface. The contract is sound; the name describes one callback instead of the home screen's view role beside HomePresenter.

I am renaming the interface to HomeView rather than adding a new interface and keeping ResultListener. Two names for one contract would leave two types the cast could target. A pure rename keeps the method signature and the BaseView parent as they are. I need to update the import and implements clause in HomeFragment, and the cast and comment in ThumbnailResultCallback. Any other reference to ResultListener in the project still needs a check, since one would stop the build. A test should confirm that onSuccess delivers the video path and thumbnails to a view implementing HomeView.